Every network engine spells out the full server address in its own URL string. Moving to another server means editing many files and risks missing one. The server location should be defined in one place, while each request still reaches the same endpoint as today.

Today PaintEngine switches on key. Case 0 builds the painting URL, case 1 the photograph URL and case 2 the letter URL, each as a full literal with the host and the "tieluju/rw/api/" prefix. Any other key leaves urlString unset. The same prefix is repeated across the other engines and in Main's ModulesNameAsyncTask, so the real problem is duplication. I keep the switch. I prefix each path with ConstantValue.server_uri. For painting I reuse ConstantValue.path_list_paint, since a named path seems intended for it. Photograph and letter keep inline relative paths like "v2/employproduction/photograph", the same pattern FilmEngine follows. A per-engine helper in BaseEngine would split the configuration instead of centralising it.

The main edge case is joining the two parts. server_uri has to end with the API segment and a trailing slash, because the relative paths begin with "v2/" and have no leading slash. I still need to check that, and that path_list_paint matches the old painting path exactly. A test should check that keys 0, 1 and 2 produce the same URLs as before and that an unknown key still yields no URL.